Truncating a large object to a shorter, non-zero length currently discards everything: the in-memory buffer is emptied and disk-backed storage is closed and dropped. Truncation should keep the data up to the requested length in both cases. Reads at or past the end of the memory buffer, and writes that begin exactly at the end of the loaded buffer range, also need to behave correctly.

In the truncate path, after adjusting the buffered range, the code sets `memoryBuffer` to size 0 or closes `storage` and nulls it. That is only right when `newLength` is zero. For any other shorter length it throws away bytes the caller expects to keep. I'll size the memory buffer to `(int) newLength` and call `storage.truncateImpl(newLength)` instead of closing. I still need to confirm that `truncateImpl` behaves as a plain length cut on the backing store. The int cast is probably fine, since a memory-backed buffer can't exceed int range, but that is worth checking.

Once truncation keeps data, the read path can start beyond `memoryBuffer.size()`. The computed `num` would then go negative and `System.arraycopy` would throw. So I'll clamp `num` at zero and skip the copy when it is zero.

Separately, the check that drops the cached range on an unbuffered write uses `pos < bufferEnd`. A write starting exactly at `bufferEnd` can leave the cache stale, so I'll make it `<=`.

Tests should cover:
- truncating to a mid-length and reading back the prefix, for both memory and storage backends;
- reading at or after the end;
- an unbuffered write at `bufferEnd` followed by a read.